The home screen does not build against the project's current libraries and models. It binds its name, points, awards and new-message labels without saying which views they are. It imports the statistics response from a package that no longer matches, and its listener callbacks do not match the statistics task's interface. Its screen transitions rely on an unclear helper class. Also, when fresh points and awards arrive, they only update the in-memory user, so later screens or a restart show stale numbers. The home screen should build, show these values, keep its shared-element transitions, and keep the refreshed statistics.

Today the activity has four @BindView fields with no view id, so ButterKnife cannot tell which views to bind. It also imports a class named a.h.k.t, whose purpose is unclear, and calls t.H(view) to get the transition name for the Around me, Card and Promo navigations. The ApiResponse import points at a stats model package that no longer matches the current model packages. The two empty overrides, onPermissionUpdateStarted and onPermissionUpdateCancelled, do not match the CustomerStatisticsTask listener, which declares onStart2 and onCancel. When statistics come back, the code writes points and awards into the labels and into UserSession.getInstance().user.limit and count, and does nothing else.

The fixes follow from each mismatch. Each binding gets its R.id: nameText, pointsText, awardsText and newmessage. The unclear helper is replaced by ViewCompat.getTransitionName, since androidx core is already a dependency through ActivityOptionsCompat. The odd names onStart2 and onCancel are not mine to change here; the interface declares them, so I rename the overrides to match rather than reshape the task's API. ApiResponse moves to the app.stamp.backend.api.statistics.model package.

For persistence, I could write the values into preferences directly from this screen. I would rather call the session's saveUser with the same user object. The splash screen now initialises PreferencesManager, so UserSession's preference storage is probably ready by the time home loads, and keeping the write inside the session keeps one place that knows the storage format. I still need to check that saveUser writes limit and count and not just the login fields. I also need to check that the session user cannot be null at this point; the existing code already dereferences it, and I am not changing that.

Edge cases: getTransitionName returns null when a view has no transitionName set, so the three tile layouts should carry one or the animation quietly degrades. Nearby code elsewhere is also moving to renamed model accessors and factory methods, such as createIntent on AroundmeActivity, so anything on this screen that calls the old names still needs a look. A test should pin down three things. The statistics callback fills the points and awards labels. Reloading the user from the session afterwards returns the same limit and count. Tapping each tile starts the right activity with the view's transition name in the options bundle.